Across the codebase, strings are put together with long explicit `new StringBuffer().append(...).append(...).toString()` chains. These show up in debug prints, palette file names, flag sheet paths, titles and version text. They are hard to read, and the file-name logic is hidden in the noise: "3.pal" or "/bar-flagL1.png" is much harder to see at a glance than it should be. I want these spots written as plain string concatenation. Every produced string, loaded resource and printed message must stay exactly the same.

In this assets class, every dynamic string is built with a hand-written `StringBuffer` chain. In `loadTeams` that covers the two "load team" prints, the home and away palette names (the team index followed by ".pal"), the "idx1"/"idx2" prints, and the flag sheet paths. A flag path is "/bar-flagL" or "/bar-flagR" plus 1 when the team index is at most 8 and 2 otherwise, plus ".png". Further down, the ad-layout code prints "formacie", "iNumbX*iAdW" and "iStartAddX", and `drawText` prints "iStartLine", "iLineOnScreen" and a per-line "i". Nothing in these is wrong functionally. The problem is readability. The flag-path conditions in particular are wrapped across two lines inside a nested `new Sprite(new Image(...))` assignment, which is itself inside an `if` condition.

My plan is to replace each chain with the `+` operator. The compiler turns `+` concatenation into an equivalent builder sequence, so the resulting strings are identical. I'm not introducing a helper for the ".pal" suffix or the flag path. That would add a name for something that reads fine inline, and the same pattern appears in other classes with different resource names. Plain concatenation is the smallest change that fixes the clarity problem.

Operator precedence is the main edge case. Where an arithmetic expression comes after a string, it needs parentheses. "iNumbX*iAdW: " needs `(adCount * adWidth)`. Multiplication binds tighter than `+` anyway, but the parentheses make the intent explicit and keep it safe if someone later edits it into a sum. The conditional in the flag path must be parenthesised as `(homeTeam <= 8 ? 1 : 2)`. Without that, the string concatenation would swallow the comparison and the code would not even compile. Where the string starts with an int, as in `homeTeam + ".pal"`, evaluation is left to right: the int meets a String, so the result is string concatenation and not addition. In other files, `(paletteIndex + 1) + ".pal"` keeps those parentheses for clarity, though the addition already happens before concatenation because evaluation is left to right. Either way team 0 loads "1.pal".

The same refactor runs through the other classes that use this pattern: the palette loading in the game screen, the goal-size print in the pathfinder, the about text and dress images in the menu, and the group title and table column widths in the tournament code. Any other remaining `StringBuffer` chains in the project probably deserve the same treatment, and I'll search for them. `StringBuffer` instances that are reused on purpose, such as an `infoBuffer` that calls `setLength(0)` and then `append`, should stay. They exist to avoid allocation, not just to format a string.

I'm keeping the debug messages exactly as they are, including the odd literal "Pitch.PITCH_W: 382" line and the non-English labels. Removing or rewording prints is a separate decision from this cleanup. The ad-centering arithmetic, `382 - adCount * adWidth >> 1`, also stays untouched. It is not string building.

For verification, a test or quick check should confirm the exact strings. Team index 3 should produce "3.pal". Home index 8 should give "/bar-flagL1.png" and index 9 should give "/bar-flagL2.png", with the same boundary for the right-side flag. A menu palette index of 0 should give "1.pal". The printed debug lines should match their previous text character for character. Beyond that, loading a match and the menu screens and seeing the correct kits and flags is enough to confirm no resource path changed.